SeatTableFragment, like a few sibling classes, carries small code-quality warnings. One response handler stores a parsed message in a raw ApiMessage and then casts it back to the generic type. Another handler decodes the response bytes into a string it never uses. The code should be cleaner and free of these warnings, with no change in behaviour.

In the seat-data handler, the result of GsonUtil.fromJson with a TypeToken of ApiMessage<ShiftModel> is assigned to a raw ApiMessage variable. It is then cast to ApiMessage<ShiftModel> just to call getData(). Because the TypeToken already carries the generic type, I can declare the variable as ApiMessage<ShiftModel> and drop the cast. That removes the raw-type and unchecked-cast warnings. It probably compiles only if fromJson is generic in the TypeToken's type; I need to check its signature. In the locked_seat onSuccess, the local s is never read, because the parse uses new String(t) directly, so I delete s. I leave the parse call, the code==200 branch and the Toast path as they are.

This is part of a wider tidy-up with the same flavour in other classes: a dead String.valueOf, an unused boolean, shortened qualified names, and casts replacing new Double(...).intValue(). A test has little to check beyond the seat list still loading into shiftModel and dealData() still running on code 200.